The widget configuration activity's preference getters store the result of a SharedPreferences read in a local variable only to return it on the next line. This is needless noise, and static analysis probably flags it. The getters should return the read directly, with unchanged behaviour.

In EndAllAppWidgetConfigure, both getPreferenceBackgroundEnabled and getPreferenceIcon open the class-named SharedPreferences in MODE_PRIVATE. They read a key built from a prefix plus the appWidgetId, put the result into a local (background or iconId), and return that local at once. The locals carry no meaning that the method names don't already give, so I'll return the getBoolean and getInt calls directly. The same tidy-up is probably being done elsewhere in the project, and the other getters in this class could use a look for the same pattern.

Nothing about behaviour may shift. The key prefixes PREF_PREFIX_BACKGROUND_ENABLED and PREF_PREFIX_ICON_ID stay the same, and so do the defaults: false for background and R.drawable.icon_end_all_1 for the icon. Otherwise saved widgets would read differently. A test should check that a widget with no stored values gets those defaults, and that stored values come back unchanged for the matching appWidgetId.